In the live broadcast detail screen, two private methods are named inITview and initview. They differ only by letter case, and neither name says what the method does: one sets up the tabs and pager, the other polls the live plan detail. The names should describe each method's job so the screen is easier to read and change safely.

In LiveBroadcastDetails, onCreate calls inITview() to find DingbuviewPager and tabLayout and link the tab layout to the view pager. It then schedules a TimerTask that calls initview() after 60 ms and again every 1000 ms. That call runs on the Timer's thread, not the UI thread, until onDestroy cancels it. initview() fills in mRequest.liveId and asks for the plan detail. The two names are easy to mix up. The same generic names, initview and initviewa, also show up in LiveBroadcastPlan, HWCameraStreamingActivity and MydetailActivity, where they do various jobs, one of them the same plan detail request.

I'll rename inITview to initTabs and initview to loadPlanDetail. That matches the name I'm giving the same request in LiveBroadcastPlan, while the other activities get names for their own jobs. This is a pure rename of private methods. The timing, the thread, and the reuse of mRequest (liveId can be null) all stay the same. Nothing outside the class can call them, so only the call sites inside the class change. No new tests are needed beyond a successful compile and the screen still polling the way it does now.